When the data editor panel gets a new set of data sources, editor cards and listeners from the old sources stay behind. The old selected source keeps notifying the panel, and stale cards pile up in the editor area. Also, the plot stays empty when the panel first opens. Replacing the sources should start clean, and the selected source should be plotted right away.

When a new list of datasources arrives, the method builds a fresh RmaListModel and sets it on jComboBox1. Its comment says the earlier editor cards and componentMap entries are kept, and nothing stops the previously selected TimeSeriesDataSource from calling tsPropertyListener. So a source that no longer appears in the combo can still drive updates, and the old JComponents stay inside mDataSourceEditorPanel. Before installing the new model, I will read the current selection. If it is not null, I remove the listener from it. Then I remove every card in componentMap from mDataSourceEditorPanel and clear the map. It has to happen in this order, because once setModel runs the old selection is gone. I only detach from the selected item, which suggests only the selected source gets the listener; that still needs checking against where the listener is added.

Separately, the constructor creates mPlotPanel but never plots anything. I will call plotSelectedDataSource(_selectedDataSource) once the panel is added to mPlotAreaPanel. That call runs before the later constructor code that the nearby comment describes, the part that sets up the plot-mode buttons plotSelectedDataSource checks, so I need to make sure it handles a null source and buttons that are not yet configured. A test should replace the datasources and then confirm three things: changing the old source no longer triggers the listener, the editor panel holds no old cards, and componentMap has only the new entries.